Adapters that extend BaseListAdapter declare bindView with holder types borrowed from unrelated classes, such as ViewHolderHelper, CommonAdapter or ConversationMenu. This one uses ViewHolderHelper.ViewHolder. Every adapter should bind rows through the one holder type that belongs to the base list adapter, so all of them stay consistent and compile against it.

Right now TeachInfoListActivity's course adapter overrides bindView(int, View, ViewHolderHelper.ViewHolder) and imports ViewHolderHelper only for that parameter. BaseListAdapter now declares its own abstract bindView(int position, View view, ViewHolder holder) with a nested static ViewHolder. That holder caches child views by id and offers getView and getTextView. Because of this, the old signature no longer overrides anything, and the @Override annotation makes that a compile error. The fix is to switch the parameter to BaseListAdapter.ViewHolder and drop the ViewHolderHelper import. I'm not keeping a bridge or adapter from the old holder type, because the base class builds and tags the holder itself in getView.

The body calls toHolder.getTextView(R.id.tv_course_name), and that method exists on the new holder, so the binding logic stays as it is. The same retyping is needed in MedalChartFragment, CoinActivity and ReceiptOptListFragment. Other adapters probably need it too, so I should search the project for bindView overrides. A compile check is the main guard. A quick UI check should confirm the course name still renders.